The download dialog fragments expose their fragment tags under numbered names such as TAG2, TAG3, TAG4 and TAG5, and the number differs from class to class. Callers must remember which number each class uses, which invites mix-ups. Each dialog class should expose its tag under one predictable name.

In this fragment, both paths that open the summoner download dialog pass SummonerDownloadDialogFragment.TAG3 to show(). The first path is the callback guarded by isActivityAlive, and the second is the direct else branch. The suffix carries no meaning. The summoner class in this module uses TAG3, the one in another module uses TAG5, and the mastery class is referenced as both TAG3 and TAG4 in different places. That spread makes lookups by tag, like the cancel logic in BaseActivity, easy to get wrong. I am renaming every such constant to plain TAG and keeping each string value as it is, so saved fragment lookups behave the same.

A rename breaks the build at every reference that is not updated. Every caller has to move together, including ActivityTransitionManager, BaseActivity, SummonerOverviewActivity, GAMenuDialogFragment and GameAssistantActivity. Here only the two show() calls change. The rune dialog shown under the mastery tag in GameAssistantActivity is left as it is. A test should check that showing the dialog and then calling findFragmentByTag with SummonerDownloadDialogFragment.TAG finds it.